The round summary scorecard view no longer compiles against the current shared UI library. Call sites in it still use older APIs: a score getter, an integer corner radius, and the old image-loading parameter names. It needs to build again and behave as before. Match-play badges, rounded corners and course-image callbacks should work as they do today.

RoundSummaryScorecardView calls three shared helpers the old way. It reads the match-play badge colour through score.getBadgeColor(). It passes an Int straight to setCardCorners. It calls loadUrl with placeholderResId, circleCrop = false, onSuccess and onError. The library has probably moved on: the badge colour is now a property, setCardCorners takes a Float, and loadUrl now uses placeholderRes, onSuccessCallback and onErrorCallback. The related files show the same kind of rename, such as TextResource.fromStringId, the text property on the edit cell, and onNavClick on the top bar. So I only change the call sites and leave the view's public API alone. setCornerRadius keeps its Int parameter and converts with toFloat, so callers don't have to change.

I drop circleCrop because the new signature no longer takes it. I should confirm that its default is still no crop, or the course photo would come out circular. The fallback to ui_white_alpha16 when badgeColor is null stays. Both image callbacks still call onCourseClick, whether the load succeeds or fails. A check should cover that, along with the match-play badge colour and the corner radius.